Screens whose view models aren't registered in the app component's provider map crash when the shared view model factory is asked for them, because it throws "unknown model class". The G3 modules' view models get their dependencies from Koin and have no-argument constructors. They should be built the way the default factory builds them, so those screens open.

Right now `ViewModelFactory.create` first looks for an exact match in `creators`. Failing that, it takes the first entry whose key is a subclass of the requested class. Failing that too, it throws `IllegalArgumentException`. That throw is the problem. The G3 modules' view models, such as `CartViewModel`, are mapped nowhere in the component, so the factory rejects them, even though they would build fine on their own through their no-argument constructors. I could register each of them in the Dagger map instead, but they pull what they need from Koin and have nothing to inject. Falling back to `ViewModelProvider.NewInstanceFactory().create(modelClass)` keeps the factory generic and behaves the way the default factory would. A class with no no-argument constructor will still fail, now inside `NewInstanceFactory`.

The class KDoc needs a sentence on this fallback. In the test, the unmapped case should now assert that `CartViewModel` comes back as a `CartViewModel` instance rather than an exception. The checks on fresh instances and on resolving a base class to its mapped subclass should stay unchanged.